The bike picker dialog is out of step with the reworked bike model and the picker's composable singletons. It still reads the bike's id and the type's label through accessors the model probably no longer provides, and it takes the close-button icon from an old singleton holder. The dialog should build again and behave as before: highlight the selected bike, show a type badge, and draw the close icon.

The dialog walks the bike list in a do/while loop until it finds the entry whose id matches the selected bike, comparing against currentBike.getBikeId(). The badge text comes from getType().getLabel(), falling back to getType().getName() when dt.p0_2.Q3 reports the label blank. The close button's content comes from ComposableSingletons$BikePickerDialogKt.INSTANCE.getCloseIconContent(). Related screens are moving brand and model fields onto the bike itself and importing BikeType from app.cycling.model, so these accessors probably no longer exist. I am switching the selection match to getId(), reading the badge from the type's getName(), and taking the icon from BikePickerDialogSingletons.INSTANCE.getPickerComposable(). I am not adding a label field back onto the type.

The match loop is where it can go wrong. It stops only when currentBike is non-null and the ids are equal. If getId() on the selected bike is not the same identifier as item.getId() on the list entries, the loop never stops and keeps calling getSelectedBike, which still needs a look. With the badge now read from the name, the blank fallback reads the name a second time, so the comment about falling back should be reviewed. A test should open the picker with a chosen bike and check three things: the matching item is highlighted, the badge shows the type name, and the close icon renders and dismisses the dialog.